Synchronizations do not yet hold up in three situations. A pair of rules meant to work in both directions, a rule plus its opposite as super rule, should keep two classes renamed in step whichever one is edited, and undo/redo should treat each rename as one step. A rule whose source path passes through a reference such as a feature's `eType` never fires when the referenced class is renamed. Undoing a definition leaves an empty extension annotation on the class. The wanted result is that all three work, with tests that pin them down.

There are three gaps, and I want one test to pin the first two and an existing test to pin the third. In `commandsExecuteAndUndo`, undoing `SetDefinitionCommand` already leaves `findExtraInfo(a, false)` null. But when the extra info detaches in `ExtraInfoImpl`, it only removes itself, so the extension annotation that held it stays on the class as an empty shell. The class is not back to how it was. The fix is to drop the annotation along with the extra info when it is left with no contents and passes `ExtensionAnnotationAdapter.extensionFilter`. The test then asserts that `a.getEAnnotations()` is empty after the undo.

The bigger problem is in `FeaturePathResolver.subscribe`. Today it hangs an `EContentAdapter` on the resource set. When a notification's feature matches a path step, it reports the changed object and its whole container chain. That only reaches the path's source when every step before the changed one is a containment. For a path like `ETypedElement/eType` then `ENamedElement/name`, the changed object is the referenced class. Its containers are the package and the resource, never the `EReference` that types itself with it. So the synchronization owned by that reference is probably never found by whatever listens for these events. Reporting the container chain was also loose in the other direction, since it names objects that have nothing to do with the path.

I could scan the whole resource set for objects whose path resolves to the changed object, but doing that on every notification is costly. An `ECrossReferenceAdapter` already keeps an inverse index and spreads over contents much as the content adapter does, so I use it in place of the content adapter. For each step index whose feature matches, I walk the earlier steps backwards. An object's predecessor is its container when it sits under that step's feature through containment, and also any object holding it through a setting of that feature, found via `getInverseReferences`. The sources from all matching steps go into a `LinkedHashSet`, so they are de-duplicated and kept in order. An event fires only when the set is not empty. The javadoc has to say that the event now names source objects.

The third gap is in `SyncValueCommand.bindSynchronization`. It rebinds whenever there is an owner, a rule and a new value. For a one-way rule with no super rule there is nothing to bind back, yet it still goes on to set up a base synchronization on the value. That is probably what would leave a stray synchronization on the holder class. I add `rule.getSuperRule() != null` to the condition.

For the test, I add helpers so it stays readable. `namePath` takes leading step names. A `rule` helper builds a one-entry `PathSynchronizationEntry` and adds it to the rule resource. A `synchronize` helper attaches a `Synchronization` to an owner inside a `RecordingCommand`. The test first renames `b` to `OrderDto` and applies a `toDto` rule whose super rule strips `Dto`. It checks that `a` becomes `Order`, then renames each side and checks that the other follows. One undo must restore both `Human` and `HumanDto`, and redo must bring back both `Customer` and `CustomerDto`. This relies on the propagated rename being part of the same undoable step, which I expect `SynchronizationManager` provides as a trigger; that still needs a look. The edge case here is ping-pong between the paired rules. The derived names are fixed points of each other's patterns, so propagation should settle.

Finally, the test adds a holder class with a reference typed by `a`. It synchronizes the reference with a one-way rule on the `eType` path that appends `Holder`, and binds the holder as the value. Renaming `a` to `Client` must rename the holder to `ClientHolder`, which exercises the inverse-reference walk. `ExtraInfoUtil.getSynchronizations(holder)` must stay empty, which pins the super-rule guard.